Avatars, the splash banner and other cached pictures can stay broken for good. When a picture download fails, it can leave an empty file in the image cache. From then on the app treats that file as the cached picture and never shows it. Binding a Weibo account whose profile picture URL points at something that is not an image (a sound file, say) should still complete and show the account's name with no picture, not fail. Pictures should be fetched again whenever the cache holds only an empty file.

In PrefUtils the avatar loader decides between cache and network on `file.exists()` alone. A zero-length file counts as a cache hit. It gets decoded, the decode yields nothing, and the network is never asked again. The download branch also assumes `BitmapFactory.decodeStream` always returns a bitmap and calls `compress` on it directly. Content that is not an image, such as an AMR sound, returns null there, so the compress call fails instead of the method returning null. When the response code is not 200, the output stream is left open. That stream is probably what creates the empty file in the first place, so the non-200 path needs a close too.

The fix is to treat "exists and non-empty" as the cache hit (`file.length() > 0`) and to compress only when the decoded bitmap is not null. I could instead delete the file whenever a download fails. That would leave untouched the empty files already sitting on devices from earlier failures, so the check belongs where the cache is read. One consequence: a URL that never yields an image leaves an empty file, which is tried again on every load. That is acceptable, since returning null is the only correct outcome there anyway. ImageLoadTask and ImageLoadTask2 have the same `!imgFile.exists()` test before downloading, so they get the same `|| length() == 0` condition. ImageLoadTask2's `doInBackground` casts its parameters to a String array, and that cast needs a look as well.

For the Me screens, the binding flow has to survive a null picture. After the fix the loader returns null rather than throwing. The account name should still reach `main_name`, `Fragment5.bindingText` and the header, and the main avatar should simply carry no bitmap. The avatar view probably ends up with a `BitmapDrawable` whose bitmap is null, which is what the test helper reads.

The tests must run with `GraphicsMode.Mode.NATIVE`, so that an empty file or a sound decodes to nothing as it would on a device. Before binding, the test writes an empty file where the account picture is cached: under `AppState.getImageDir()`, named from the URL with slashes replaced by underscores, its last 24 characters plus ".png". After binding it asserts that the avatar bitmap is not null, which proves the empty file was refetched. It then unbinds and checks that the binding id is 0. Next it points the Weibo account's picture at `files/voice_3s.amr` via `ShareSDK.setAccount` and binds again. It waits for binding id 1, then asserts the name "老王微博" and a null avatar.

The same empty-file setup covers the other loaders. In PostPeopleTest, another user's page picture must load from an emptied cache file. In StartTest, the splash banner must load and be cropped on a 1080x1920 screen.